Signing in and fetching the keyring always go to one built-in origin, whatever server the account is set up for. A user who points the app at another allowed origin, such as a self-hosted or test server, still gets the PKCE sign-in and the keyring request sent to the default one. Both paths should use the account session's configured base URL, still checked against the allowed origins, so that the chosen server is the one that is actually contacted. This section should also build against the project's current keyring type and base64url encoder.

In the keyring branch and in the sign-in branch of `AuthFlowLambda`, the code calls `session.getBaseUrl()` (and `session2.getBaseUrl()`) and then discards the result. It passes a fixed literal origin to `SyncSupport.validateOrigin` instead. That validated string then drives `session.openStore(base)` and the origin used for the sign-in. The configured server is read and thrown away, which is why every account ends up on the default origin. The fix is to pass the base URL itself into `validateOrigin` in both places. That keeps the allow-list check in the path, so a configured origin still has to pass it.

I could take the origin from the stored `OAuthSession` instead, since it carries the origin. But on first sign-in there is no session yet, and the keyring call needs the origin before any token exists, so the base URL is the right source. Two things still need a look. First, what `validateOrigin` returns or throws for an origin that is not allowed. Second, whether `getBaseUrl()` can come back with a trailing slash or path that `validateOrigin` rejects or normalizes differently from the literal. There is also a behaviour change. The comment says known first-party origins use the built-in client id while others reuse a stored or freshly registered one. A non-default but allowed origin now really reaches this check, but as one of the allowed first-party origins it still takes the built-in client id, not the stored or freshly registered one.

The rest is keeping the file in step with the types it uses. The keyring result is now typed as `RemoteKeyring`, and the PKCE verifier, challenge and state are encoded with `Base64UrlKt.encode` from `app.recovery` instead of the old `Base64Url`. The length guard depends on that encoder being unpadded and URL-safe. 32 random bytes must land inside the 43–128 check, and the 16-byte state should come out as 22 characters, as the comment says. I need to confirm the new encoder behaves this way. A padded encoder would still pass the length check but would change the challenge.

Tests should pin down several things. Whatever `getBaseUrl()` returns is what reaches `validateOrigin`, `openStore` and the pending-sign-in record. An origin that is not allowed fails in the way `validateOrigin` defines. The single retry on 401 still holds, so a second 401 turns into a `SyncMessageException`. The verifier length sits inside 43–128, the challenge equals the base64url SHA-256 of the verifier's UTF-8 bytes, and the state is 22 characters.